The flag storage in the grammar helper is hard to follow. The error and mark flags, their preference keys, the single booleans, and the count and clear helpers are told apart only by the letters F and E. These letters do not match what they hold: the F set holds errors saved under "E" keys, and the E set holds marks saved under "M" keys. Anyone editing the test screens has to keep this mapping in their head. I want these members renamed so each name says error or mark. Behaviour must not change, and flags users have already saved must keep loading.

The helper keeps two 100 by 40 grids of Boolean flags with matching grids of preference key strings. It also has two single Boolean flags. loadFlags and saveFlags walk both grids from index 1 and read or write each cell through SharedPreferences under "MyPref". The count helpers total one row from index 1, and the clear helpers reset a row and one of the single flags. initFlagKeys fills the key grids. From the keys and from how the test screens use them, flagsF is the Error checkbox's grid and its keys are "E" plus row and column. flagsE is the Mark checkbox's grid and its keys start with "M".

The problem is naming, not logic. The F and E suffixes suggest nothing of error and mark. Worse, "E" appears in both schemes with opposite meanings: the E grid is marks, while the E key prefix belongs to the F grid. TestsFragment needs a comment spelling out which box writes which array, and that comment is a sign the names are doing no work. I am renaming flagsF, keysF, flagF, countFlagsF and clearRowF to error-based names. I am renaming flagsE, keysE, flagE, countFlagsE and clearRowE to mark-based names, and updating the doc comments to match.

I am keeping the stored key strings as they are. initFlagKeys will still produce "E" + c + "_" + t for the error grid and "M" + c + "_" + t for the mark grid. Renaming the prefixes to match the new identifiers would be tidier, but every user's saved flags would then read back as false. That would need a migration step, which this cleanup should not take on. The array dimensions, the start-from-1 loops, the bounds on length and [0].length, the default of false in loadFlags, and the apply call all stay exactly as they are. The same goes for the caution that counting a row before loadFlags unboxes null and throws.

Because the fields are public statics, the rename runs through every caller. In Frag_Tests, isQuestionHidden, the dialog's checkbox setup and its OK handler all read or write both grids. In TestsFragment, the same pattern appears along with the row repaint code. The TestsFragment comment that explains which box writes which array should be reworded with the new names rather than dropped. TestsTabTest fills both grids with false between steps. The count and clear helpers are probably called from the filter label code and a reset action. Those call sites still need a look, and a project-wide search should catch anything else. Since this is Java, the compiler will flag any reference I miss.

One thing I am leaving alone: clearRowF's comment and signature sit at an odd indentation. Fixing that is not needed for the rename. I will rename in place so unrelated whitespace does not clutter the change.

For tests, the existing tab test is the right anchor. It toggles flags, then asserts that the preferences contain "E21_4" and "M21_4". This pins down that the persisted key format survives the rename. After resetting the grids and reopening the tab, it expects the error filter label to show a count of one. That shows the flags reload from preferences into the renamed error grid. It would also help to check that a mark-only flag lands in the mark grid and under an "M" key, so the two sets cannot be silently swapped.